The network error view in BaseFragment sets the dark-theme error text colour with a bare hex literal, 0xFFFFFFFF. Readers have to decode the number to see that it means white. The project is replacing magic numbers with named platform constants elsewhere, so this call should read clearly too.

When darkColor is true, the error-view setup in BaseFragment swaps in the light error icon and calls setTextColor(0xFFFFFFFF) on errText. The value is opaque white, but only someone who reads ARGB hex will see that. This is the same kind of cleanup going on in other classes: raw SDK integers are being replaced with Build.VERSION_CODES names, and a raw 0 with GLES20.GL_FALSE. The fix here is to use Color.WHITE, which means importing android.graphics.Color.

I prefer the framework constant to a colour resource or a Color.parseColor string. Color.WHITE has exactly the same int value, so nothing changes at runtime and no extra resource lookup is needed. Moving the colour into resources would be a larger theming change, and that is not what this is about. Since the value is identical, there is no new behaviour to test. At most, a visual check of the dark variant should confirm the text still renders white.